The purchase screen's view model keeps its repositories and state private, so coin-package loading, refresh and purchase logic cannot live in the shared subscription code alongside the other screens. It also still expects the repository's old error callback rather than a standard result type. Both need to change consistently across the subscription view models.

Today `PurchaseViewModel` holds `subscriptionRepository` and `paymentRepository` as private constructor properties and keeps a private `_state`. Its `init` block sets `isLoading`, calls `getCoinPackages()`, stores the list on success, and clears loading in a two-argument `onError` handler. The repository calls elsewhere in the subscription code now use `fold`, `getOrElse` and `onFailure`. So this probably returns a standard `Result`, and the `onError { _, _ -> }` call has to become `onFailure`. The package-loading, refresh and purchase flows are being moved into top-level suspend functions in `app.subscription`, and those need to reach the repositories, `paymentManager` and the writable state.

I drop `private` from the repositories. I rename the flow to an `internal` `mutableState` rather than adding forwarding methods, because the helpers live in the same module and `internal` keeps the mutable flow out of other modules. The public `state` stays a read-only `StateFlow` built from it. This follows the same pattern as `CoinBalanceViewModel`.

A test should pin down two cases. On success, `isLoading` ends false and `packages` is filled. On failure, `isLoading` ends false and `packages` is unchanged.